Writing network settings or setpoints with a field left empty or non-numeric fails partway. For setpoints, some registers are written and others are not, and the user is told nothing. Before anything is sent, every field should be checked. If one is missing, the write should be refused with the "fill all fields" message. Offline, confirming should write nothing.

Today the confirm handlers in frag1 and frag2 go straight into writing. frag2's write_value parses each field one register at a time, sleeping 1 s after each. An empty field throws NumberFormatException partway, so the registers already sent keep their new values and the rest never arrive. frag1 parses MBadr the same way when building register 1. I want the check done in the confirm click, before ServiceMode is set or anything is written. For frag1 that means parsing MBadr and HART as shorts. For frag2 it means parsing the float fields and the short fields. On failure the handler sets State1 or State2 to Fill_all, makes it visible and returns. I prefer this to catching the exception inside write_value, because a mid-write catch still leaves the registers half-written. Offline, frag1's confirm returns early. I'll also update the write_value comment.

In ConfigTest, after a successful read I'll blank one field (MBadr, then egist2), clear detector.writes, click and confirm. The test should assert the state text equals Fill_all and that no writes were recorded.